Every time a command is sent while the phone is on another network, the app adds a new Wi-Fi configuration for the AstroDimmTimer access point. It saves the SSID and password without the quotes Android expects. It also drops and restarts the connection even when a join is already under way. Separately, if the device closes the TCP connection without answering, the send hangs for good and no later command goes out. Repeated sends should reuse one correctly quoted saved network. A device that closes without a reply should count as a failed send ("NOK"), and later commands should still work.

Today, when the current SSID in connectToWifi is not the quoted networkSSID, the method builds a WifiConfiguration with the bare SSID and a bare preSharedKey. It calls addNetwork unconditionally, then disconnect, enableNetwork and reconnect, and reads the SSID back from the wifiInfo it fetched before all that. WifiConfiguration expects SSID and a WPA passphrase wrapped in double quotes, so the saved entry probably never matches the real access point. Because nothing looks for an earlier entry, every send adds another one. Each send also tears down whatever join the previous send started. In the send path, the loop `while (-1 == (count = is.read(rbuffer)))` keeps spinning for as long as read returns end of stream. A device that shuts its output without a reply traps that thread for good. Even on success, the reply is decoded from the whole of rbuffer rather than from the bytes actually read.

For Wi-Fi, I quote both conf.SSID and conf.preSharedKey. Before adding anything, I scan getConfiguredNetworks for an entry whose SSID equals the quoted name and take its networkId. That call can return null, so it needs a guard. I only call addNetwork when nothing matched. I skip disconnect/enableNetwork/reconnect when wifiInfo.getNetworkId() already equals that id, so a pending join is not broken off. Afterwards I read the SSID from a fresh wifiManager.getConnectionInfo() instead of the stale wifiInfo. I prefer reusing the saved entry over removing and re-adding it, because re-adding would still disturb a join in progress. The switch stays asynchronous, so the method can still return false on the first try.

For the socket, I read once. If count is positive, I build the string from exactly count bytes in UTF-8. Otherwise I set rtxt to "NOK", which should make a closed-without-reply device look like any other failed send. I still need to check that the surrounding code handles "NOK" the same way as the I/O error path. flush and close stay where they are.

Tests should cover three things. First, a loopback server that reads the command, shuts down its output and drains, which must produce "NOK" in the replies; a following command to the real test device must then still arrive. Second, two sends from "OtherNet" must leave exactly one configured network, with SSID "\"AstroDimmTimer_V4\"" and the quoted password. Third, the existing test helper that simulates an unreachable access point relies on setAddNetworkFailure. Since a saved configuration is now reused, that helper must first remove any saved configurations, or the add failure would never be reached.